After a fleet card is added, the wallet gets the card's last four digits back under the "payment method UUID added" result, not the new payment method's id. Anything that looks up the new method by that value cannot find it. The add-card request also has to send the form's second field to the backend as `expiry_date` instead of `last_four`. The wallet should receive the saved method's id and still list the card with its last four.

Today `AddFleetCardViewModel` builds `CardAdded` from `response.value.lastFour`. The wallet child therefore receives "4321" under `ResultKey.PAYMENT_METHOD_UUID_ADDED`, which is a card suffix, not an identifier. I want to pass `response.value.id` instead. The effect's field appears to keep the name `last4` even though it will carry the id. That is unclear naming, and I'll leave it unless renaming is cheap. On the data side, `AddFleetCardParams`, `AddFleetCardRequest` and `IsFleetCardValidUseCase` move from `lastFour` to `expiryDate`, so the request serialises as `expiry_date`. The duplicate lookup in the view model currently compares `pm.firstSix` with the card number and `pm.lastFour` with the second field. I'll change it to compare `pm.expiryDate` with that field. This does mean two different cards sharing that value will be rejected as duplicates. The comment should say so plainly rather than present it as a card-number match. Other tests that post fleet cards, such as the payment selector test, need the new JSON key.

In the root test, I can't assert a fixed `CardAdded("4321")` any more, because the id comes from the service. I'll capture the effect. The test should pin down three things: the wallet's result equals that captured value, the listed item's `id` equals it, and its `lastFour` is still "4321". The same-card-twice test adds a second card with "1230". Under the new check that would count as a duplicate, so I'll give the second card "0129" and only assert that it is added. Re-adding "123456"/"1230" must still fail and stay on the add screen.